The chat dependency wiring still relies on the app's own copies of the injection helpers: its caching wrapper, instance holder, factory interface, precondition checks, and the `Lazy` and `Provider` types. The rest of the project is moving to the standard Dagger runtime and `javax.inject.Provider`. While the chat module and its factories keep the home-grown types, they cannot share providers with code that already uses the standard ones. We also maintain two parallel sets of helpers. The chat wiring should build and behave exactly as it does now, including which objects are cached and which are created fresh on each request, but on the standard library types.

Today `ChatModule` builds its whole graph in the constructor from the project's own helpers. The caching wrapper `DoubleCheck.provider(...)` hands back a `Lazy`, and every scoped field is declared as `Lazy`: `resourcesProvider`, `messageEngineProvider`, `messagingEngineProvider`, `picassoProvider`, `belvedereProvider`, `conversationProvider`, `chatScreenProvider`, `chatControllerProvider` and `notificationProvider`. The `inject.Provider` type appears only where the raw `messagingAdapterProvider` is cast for `ChatViewProvider`. The wiring code keeps two ideas apart ("lazy" and "provider") that play the same role. That split is exactly what stops the graph from mixing with code built on `javax.inject.Provider`.

The plan is to use `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions` and `javax.inject.Provider` in place of the in-house types. Dagger's `DoubleCheck.provider` returns a `Provider`, not a `Lazy`. So the natural choice is to type every scoped field and local as `Provider`. I could keep some fields as `Lazy` by wrapping them with `DoubleCheck.lazy`. But nothing here uses lazy semantics beyond caching, and the consuming factories take providers anyway. A single type is simpler and matches what the other files in this package are being moved to.

The instance holders are the awkward part. `activityHolder` and the local `chatDependenciesHolder` are declared as `InstanceFactory`, and `DependenciesFlagProvider` and `BelvedereComponentProvider` receive them that way. The Dagger `InstanceFactory.create` is probably declared to return the broader `Factory` type. I'd rather cast the result to `InstanceFactory` than widen the field and constructor types. That keeps the public fields and the holders' signatures stable. `ChatComponentImpl` does the same for its context, messages and config holders.

The same type change has to reach every constructor that currently demands `Lazy`. That includes `MessagingEngineProvider` and `MessagingProvider`, which take one provider each, and the handler argument of `DelayedSenderProvider`. Each file swaps its factory and provider imports to the Dagger and `javax.inject` ones. The comment that warns about positional arguments in `ConversationFactory` should now say they share the `Provider` type, not `Lazy`. The warning actually matters more now: `messageEngineProvider`, `messagingEngineProvider` and the flag provider all look alike to the compiler. A swapped argument would only fail at `get()`. Other factories in the package, and any caller that still reads these fields as `Lazy`, need a look before the old helper classes can go.

Edge cases are mostly about keeping the current scoping. `engineProvider` is assigned to `messageEngineProvider` and then passed into `MessagingEngineProvider`, so both paths see the same cached engine. That has to hold after the switch. `presenterProvider` stays a bare `ChatPresenterFactory` and is deliberately left unscoped. `ChatViewProvider` still gets the raw adapter provider through a cast, now to `javax.inject.Provider`. Dagger's `InstanceFactory.create` probably rejects null. I should check that `ChatDependencies` and the `BaseActivity` passed in are never null at construction, which the old holder may have tolerated.

A test should build a `ChatModule` from a stub `ChatDependencies` and activity and pin down the scoping. Repeated `get()` on `messageEngineProvider` returns the same instance. The engine inside `messagingEngineProvider` is that same object. `chatControllerProvider` and `notificationProvider` are singletons. Two calls to `presenterProvider.get()` give distinct presenters. A matching check on `ChatComponentImpl` should confirm that `messagingAdapterProvider` returns one adapter across calls.